Metamodels currently have no way to decide how the relations of a reuse unit are cloned. Every metamodel therefore gets the same relation handling. Each metamodel's metadata should be able to supply its own relation-cloning behaviour for a given reuse unit. When it has no such behaviour, it should be able to say so.

IMDFMetamodelMetadata already exposes per-metamodel hooks such as default value handling, changeability evaluation, object creation and getTransitionalSupportVersion. It offers nothing for cloning a reuse unit's relations. The code that clones reuse units probably needs that decision from the metamodel, not a fixed global rule. The natural fit is another getter on this interface that returns an IRelationCloneCallback for a given MDFReuseUnit, in the same shape as the existing hooks. I take the reuse unit as an argument, rather than offering one callback per metamodel, so that the metadata can vary its answer per unit.

Two edge cases go into the Javadoc. The method may return null when the metamodel has no special handling, so callers must fall back to their default behaviour. The reuse unit passed in may itself be null. This is an interface change, so every class that implements IMDFMetamodelMetadata needs the method, and those still need a look. A test should check that an implementation returning null, and one given a null unit, both leave cloning working.